StatusEffectBase no longer compiles against the Minecraft class names the build now uses. It still refers to MobEffect, MobEffectCategory and ParticleOptions. It should build again and keep the same two public constructors, so mods can keep creating status effects from it.

Right now StatusEffectBase extends MobEffect and has two public constructors. One takes a MobEffectCategory and a packed RGB color. The other also takes ParticleOptions. Both pass their arguments straight to super. The build now resolves these Minecraft types only under the names class_1291, class_4081 and class_2394, so the imports and type references here fail. The fix is a direct swap of those three names in the imports, the extends clause and the constructor parameters. The constructor bodies, parameter order and super calls stay exactly as they are. I'm not adding wrappers or aliases, because the class is meant to stay a thin, public pass-through.

The Javadoc still mentions MobEffect in prose. I'll leave it as a readable description. Callers that name the category or particle types themselves probably need the same renaming, and other files likely do too, so I still need to check them. A test should confirm the class compiles. It should also confirm that a subclass can be built with each constructor and keeps its category, color and particle.